The Tencent conversion method-channel handler is written against short, unclear names: single-letter methods on the call and result objects, placeholder annotation types, and helper classes whose purpose is not obvious. It is hard to read, review or debug, and it does not match the Flutter and Kotlin APIs the handler actually relies on. I want it expressed in terms of the real method-channel call and result interfaces, nullability annotations, and Kotlin runtime helpers. The initialize and register behaviour, the returned values and the error codes must stay exactly as they are.

Today the handler implements an interface named k_2.c_2. It receives a j_2 call and a k_2.d_2 result. It reads the method name from call.a and its arguments through call.a(key). It answers through result.b, result.a and result.c, checks parameters with m0_2.p and compares values with m0_2.g. The id check goes through a v_2 regex object and a static ch.p0_2.O3. From how they are used, these are clearly the method-channel handler, call and result types, the not-null and nullable annotations, and the Kotlin intrinsics, regex and string helpers. The names just don't say so. Sibling classes in the package, such as the web cache handler and the file type policy, are being moved to the same readable names, so this class should follow suit.

I'll map each one to its real counterpart. The class implements MethodChannel.MethodCallHandler, and onMethodCall takes a MethodCall and a MethodChannel.Result. The method name comes from call.method, and arguments come from call.argument. The answers become success, error and notImplemented. m0_2.p and m0_2.g become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The l_2 and m_2 annotations become NotNull and Nullable, and the Companion constructor marker becomes DefaultConstructorMarker. The regex becomes kotlin.text.Regex with matches, and the blank check becomes StringsKt.isBlank. That last class has to resolve, so I need to confirm kotlin.text.StringsKt is imported here, because the old call was fully qualified.

I'm deliberately not rewriting the logic into something more idiomatic while I'm in here. The switch, the empty-string fallbacks for missing arguments, and the two separate catch clauses all stay. A reader should be able to check the rename as a pure rename. The LinkageError branch matters because missing SDK classes are not an Exception, so merging the catches would change which error code Dart sees.

I need to keep several behaviours intact. In initialize, the set id must match [1-9][0-9]* and the secret must not be blank, otherwise the answer is success(false). appId is only set after GDTAction.start returns. Once it is set, a later initialize skips the SDK setup and answers whether the stored id equals the requested one, so a different second id yields false. In register, a null appId, an empty event id or one longer than 255 characters yields false. Otherwise the answer is true, and an id already in registeredEvents is not logged again. Unknown methods answer notImplemented. Failures map to tencent_sdk_failed for an Exception and tencent_sdk_unavailable for a LinkageError, both with a null details argument.

Whatever registers this handler on a channel probably still refers to the old interface name. The plugin registration and the other method-channel handlers need the same treatment so everything compiles against one set of types. I'll check each caller rather than assume.

A test should pin down the channel contract. Initialize with a leading-zero id, or with a blank secret, returns false. A valid pair returns true, and a second initialize with another id returns false. Register before initialize returns false. A 255-character event id returns true and a 256-character one returns false. A repeated event id still returns true. An unknown method reaches notImplemented. A thrown SDK exception surfaces as the tencent_sdk_failed code. Because appId and registeredEvents are static, tests have to account for state carried over within the process.